On the received transfer requests screen, pulling down to refresh never stops the refresh spinner once the reply arrives. After a reload the list also does not start over from the first page, and the "no requests" message can stay visible. A refresh should end cleanly and show current data.

Today getTransferRequests only sets isGetRequests before sending the JSONExchange intent. It does not reset moreRequests or currentPage, so a refresh probably carries over paging state from earlier scrolling. It also leaves noRequestsLayout in whatever state the last load put it in. When the reply comes back, onReceiveBroadcast hides progressCircle but never tells mySwipeRefreshLayout to stop, so the pull-to-refresh indicator stays up.

The fix is to make getTransferRequests a true first-page load. It will set moreRequests to false, set currentPage to 1 and hide noRequestsLayout, and the reply handler will stop the refresh indicator. I am stopping it in the reply handler on every reply, next to the line that hides progressCircle, instead of only on success. That way an error reply does not leave the spinner running. InitiatedRequestFragment has the same gaps and gets the same treatment. A test should pull to refresh, check that the spinner stops, and check that an empty result followed by a non-empty one hides the label.